Many serializer classes cast the result of decodeNullableSerializableElement back to String, even though the call already yields a String when given StringSerializer.INSTANCE. The casts are noise and draw redundant-cast warnings. They should go across all the serializers, including the audio attachment one, without changing how any field decodes.

In HatchAttachmentAudioSerializer, each nullable string field (assetId, artist, coverArtUrl, extraString) is read with decodeNullableSerializableElement and then cast to java.lang.String. The method is generic: it takes a deserialization strategy and a previous value and returns the strategy's type. Passing StringSerializer.INSTANCE and a String previous value should let Java infer String, so the cast adds nothing. It only adds clutter and warnings, and the same pattern repeats across many serializers. The clean fix is to drop the cast at each call site. Suppressing the warning instead would leave the clutter in place.

One thing needs care. Inference only works if StringSerializer.INSTANCE is declared with a String type argument and not as a raw or Object-typed serializer. If it is not, removing the cast would fail to compile, so I'll check that declaration. Runtime behaviour should not change, because erasure makes the compiler insert the same checkcast. Null values, the flag bits and the previous-value argument all stay as they are. A compile of every touched serializer, plus decode round-trips with present and null string fields, should confirm nothing moved.